The rating click handler casts `rateBar.element` to `RatingBar` before each `getRating()` call, even though the field probably already has that type. The redundant casts clutter the code. They should go without changing behaviour, in line with the similar cast cleanup elsewhere.

In `onClick`, `RateClickListener` reads the rating twice, each time through `((RatingBar) this.rateBar.element).getRating()`. The first read checks for exactly 0.0F, which shows the ratewarn snackbar anchored to the bottom app bar. The second checks for 4.0F or more, which goes to the in-app review flow. The casts only add noise if `rateBar` is a holder whose `element` is already typed as `RatingBar`. That is probably the case, but I still need to confirm the field's generic type. If `element` is declared as `Object` or an unbound type, dropping the cast will not compile. The same cleanup is happening for `findViewById` casts in `LogoCountdownTimer` and `HideProgressCallback`, so this keeps the style consistent.

I am only removing the casts, not caching the rating in a local. That keeps the change minimal and keeps the two reads as they are. The comparisons stay exact, == 0.0F and >= 4.0F, and the snackbar and review branches are untouched. A test only needs to pin that ratings of 0, between 0 and 4, and 4 or more still take the same paths. The main check is a successful compile.